The base task class in rs.lib.task is called FinishCallbacks, which reads like a listener holder rather than the root every task extends. It should be named BaseTask so that task subclasses, helpers and test utilities read clearly. Behaviour stays the same.

In ModelTestSupport, the run helper takes a FinishCallbacks, calls start() on it, then spins the main looper via waitUntil until isFinished() is true. The helper only depends on start() and isFinished() from the base task type, so renaming that type to BaseTask needs nothing here beyond swapping the import and the parameter type. The helper's logic stays as it is.

A rename across the codebase is clearer than keeping FinishCallbacks as a deprecated alias. An alias would leave two names for one concept. Everything that refers to the type has to move in the same step: TaskBuilder.build, TaskEvent.getTask, NewTaskEvent, ThreadTask, the disk, bitmap, JSON and cache tasks, TextureHandle, and YoglTestSupport.run. The nested FinishListener also becomes BaseTask.FinishListener wherever it is used. Other references probably remain and still need a search. No behaviour changes, so the existing model tests that go through run should simply keep compiling and passing.